Across the payment-request, cheque, sign-cartable, loan and request-tracking screens, view visibility is set with bare integers like 0 and 8. Readers have to remember which number means visible or gone. Visibility calls should state their intent by name, with no change in behaviour.

In PaymentRequestsResultHandler, when the result comes back and the recycler view on the PaymentListBinding3 binding still has no adapter, the handler calls contentLayout.setVisibility(0). The comment has to explain that 0 means visible. Other classes, such as ChequeMessageHandler2 and GuarantorStatusLambda, carry similar comments mapping 0 to View.VISIBLE and 8 to View.GONE. That is a sign the literals hurt readability. I will replace each literal with the matching View constant and import android.view.View. An alternative would be a small helper such as a showContent() method. That would add a new abstraction across many unrelated handlers, so the plain constants are the least invasive choice.

The constants compile to the same values, so behaviour stays identical. The adapter-null condition and the return of Unit.INSTANCE are untouched. The same swap has to be made in every handler that passes 0 or 8. I should also check whether any call passes 4, which would need View.INVISIBLE. No new test is needed beyond confirming the build passes and that the empty state still appears only when no adapter is set.